In the fandom cards album row, tapping an album sometimes runs an outdated open callback. If the caller passes a new onOpen handler while the album stays the same, the row keeps using the old one. Taps should always go to the handler currently supplied.

Right now the row caches its click lambda through composer.rememberedValue(). It only rebuilds that AlbumRowClick when composer.changedInstance(album) reports a change, or when nothing has been stored yet (the du3.a sentinel). The cached click holds both onOpen and album, but only album is checked. So after a recomposition with a fresh onOpen and the same album, the stale click stays in place and calls the old handler. That is wrong whenever the handler captures state that has since changed.

The fix is to treat onOpen as a key of the cache too, by also checking composer.changedInstance(onOpen). I combine the two checks with a non-short-circuit |, so both changed calls run on every recomposition and the composer's slot bookkeeping stays consistent. With || the second check would be skipped whenever album had changed. I also update the comment. A test should recompose with the same album and a new onOpen, then confirm a tap reaches the new handler. It should also confirm the lambda is still reused when neither input changes.